The view-binding classes for the payment screens, including the pay-amount dialog, depend on an in-house binding helper package that we want to retire. That keeps a second copy of view lookup and click handling alive next to ButterKnife. They should use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Field binding and click routing must stay exactly as they are today: the same views bound to the same fields, and the done and clear controls still calling their handlers. The goal is a single, library-backed binding path.

Right now the dialog's binding constructor uses `RequiredViewFinder` for every lookup. It calls `findRequiredViewAsType` for `amountView` and `infoTextView`. It calls `findRequiredView` followed by `castView` for `doneButton` and `clearButton`. Each of the two clickable views then gets an anonymous `ViewClickListener` whose `doClick(View)` ignores the clicked view and calls `onDoneButtonClicked` or `onClearButtonClicked` on the target. Every lookup passes a description string such as "field 'doneButton' and method 'onDoneButtonClicked'", which is presumably used in the error when a required view is missing.

ButterKnife's `Utils` offers the same calls with the same argument order: source view, id, description, class. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. That makes this a one-for-one swap of imports and qualifiers, and the constructor's shape stays the same. I could instead keep the `binding` package as a thin wrapper that delegates to ButterKnife. That would preserve the duplication this work is meant to remove, so I'm pointing straight at the library.

In this file the ids already use `R.id`, so only the helper names change. Some other binding classes need more work. Some use `R.IdRes` and `castRequiredView` and must be normalized to `R.id` and `castView`. Some also gain a stored `target` field and per-view fields, probably for an unbind step that clears listeners. I still need to check whether this class's `unbind` does anything the new helpers affect. I also need to confirm that the `binding` package has no other callers before deleting it.

Two edge cases matter. First, `clear_btn` is cast to `RockyImageView` rather than a button class but still gets a listener, and the cast type must keep matching the layout. Second, the listener class name suggests that rapid repeated taps may now be collapsed, which is a small behavioural difference worth noting.

A test should inflate the dialog's layout and bind it. It should check that all four fields are non-null and of the expected types, and that clicking done and clear each invokes only its own handler. It should also check that a layout missing a required id fails with a message that includes the field description.